The category synchronization step no longer compiles against the updated shared-preferences helper and network callback contract. The multi-app id is now read through `getMultiAppId()`, and error callbacks always receive a non-null error. The step should build again and keep its current behaviour, so content sync keeps working.

Right now `startStep` reads `sharedPreferencesUtils.multiAppId` as a property inside the guard. That guard fails the step without a request when root association is disallowed and the book id is null. The anonymous callback also overrides `onError(error: Error?)`. Both now mismatch: the helper exposes `getMultiAppId()` as a function, and `NetworkCallback.onError` takes a non-null `Error`. With a nullable parameter the override no longer matches, so it doesn't compile. The same fix is going into the post, quiz, media and coaching steps, and I'm following it here.

I'll call `getMultiAppId()` and narrow the parameter to `Error`, leaving the guard condition and the `dispatchStepFailed(error)` forwarding as they are. I don't need a null check in `onError`, since the contract now guarantees a value. `dispatchStepFailed` still accepts the explicit null passed from the guard, so it probably stays nullable; that needs a look. Any remaining `.multiAppId` callers elsewhere also need checking. A test should pin down two things. First, a null `libraryBookId` with root association disallowed fails the step without a request. Second, a network error reaches `dispatchStepFailed` with that same error.